When a parent approves a class-attention request from the system messages list, the app shows "已同意" for any non-null response, even when the server actually rejected the approval. The toast should reflect what the server really answered, so users aren't misled into thinking it succeeded.

Right now reqclassAttentionPass sends classAttentionPass with the flag set to true. In onNext it checks only that responseJson is non-null and then always toasts "已同意". A response carrying a failure code and a message therefore reads as success. Errors only get logged, and I'm leaving that as it is here. The fix is to look at responseJson.getCode(). For 200 I keep "已同意". For anything else I show responseJson.getMessage(), so the user sees why the approval failed. I'll also update the method's doc comment to say this.

One edge case is a non-200 response whose message is null or empty. That probably makes an empty toast, and it may be worth checking what the server sends in that case. A test should check three things: code 200 gives "已同意", any other code shows the server's message, and a null response shows no toast.